Across the Android client, listener callbacks and adapter overrides still use placeholder parameter names such as arg0, arg1, arg2, arg3, and one click handler even has a misspelled "posint". Local adapters are called adapter2, adapter3 and adapter4, which says nothing about which spinner each one feeds. This makes the screens hard to read and review, and it forces readers to count argument positions to know what is an index and what is a row id. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the model-room case list activity, the list's onItemClick receives (arg0, arg1, posint, arg3). It uses posint to look up the item in adapter.getList(), then builds the detail URL from ApiConfig.ROOM_MODEL_DETAIL plus the item id and passes "id" and "title" to the detail activity. Further down, the finally block of the data-loading method builds three ArrayAdapters from listStrType1, listStrType2 and listStrType3. It names them adapter2, adapter3 and adapter4, sets the dropdown resource on each, and hands them to sp1, sp2 and sp3. Each of the three spinner listeners then declares onNothingSelected(AdapterView<?> arg0) with an empty body.

None of this is broken. The names are just noise. "posint" reads like a typo of "position" and could be mistaken for something else. The numbered adapters also sit right next to a field that is already called adapter, the list adapter used in onItemClick, which invites mixing them up. I am going to use the names the Android framework uses for these interfaces: parent, view, position and id for onItemClick, parent for onNothingSelected, and v for onClick, which is common practice. For the spinners, I am naming the adapters after what they appear to hold: styleAdapter, roomAdapter and addressAdapter, for style, room and address filters. That mapping is my reading of the screen, and I should confirm it against how sp1, sp2 and sp3 are labelled in the layout. The spinner fields themselves I'm leaving alone so the change stays narrow.

Renaming a local or a parameter cannot change behaviour as long as nothing is shadowed. The one spot to check is onItemClick: the new parameter "view" and the new "id" must not hide anything the body uses. The body only calls adapter.getList().get(position).getId(), which is a method call and not a variable named id, so it is fine. The new local names must also not collide with the field adapter or with other locals in the method. The existing comment about Spinner firing its initial selection after layout stays valid, because the listeners' bodies do not change.

The same cleanup applies in the other files that use these callbacks. In the news and appointment fragments, onItemClick moves to position, and the news fragment's comment, which mentions arg2 by name, needs updating too. Several onClick handlers in activities and adapters get v. HomeheadAdAdapter's isViewFromObject takes view and object, and its identity-check comment still holds. I'll grep for any remaining arg0 through arg3 so the naming ends up consistent and no comment still points at an old name.

There's nothing new to test for behaviour. What matters is that the project still compiles and that tapping a list item still opens the detail screen with the same URL, title and id as before. An instrumented check could tap the first row and assert that the intent extra "url" equals ApiConfig.ROOM_MODEL_DETAIL plus that row's id. It could also check that each spinner still shows the entries from its own list.